The download adapter decides each row's look by checking the task state against bare numbers: 0, 2, 3, 4, 5, 6 and 9. Nothing in the code says which number means idle, downloading, paused, completed, failed, cancelled or installed. Other adapters repeat the same numbers, so a typo or a changed meaning in one place quietly breaks one screen. I want these checks to use named download states shared with the downloader. Every row must look exactly as it does today, and the values already stored for existing tasks must keep working.

Right now the adapter's `when (state)` matches raw integers. Branch 2 shows speed, remaining time and a progress ring with the center image. Branch 3 shows "已暂停", branch 4 shows "已下载" and an install-style button, and branch 9 shows "已安装" with the start-up button. Branch 5 shows "下载失败", branch 6 shows "已取消", and branch 0 shows the plain download button. A null record gives a null state, so no branch matches. The numbers only make sense to someone who already knows the downloader's encoding. MyRecentAdapter, SearchResultAdapter and GameMoreNewAdapter use the same numbers, and they write 9 for installed games.

The underlying problem is that the state codes have no single owner. The encoding belongs to the download layer, so the names should live there too, on `MultiTaskDownloader` in `lib_base.net.download`. I am not going to define local constants or an enum per adapter. That would just move the duplication around. An enum would also clash with the `Int` state that is stored in the repository and passed to `updateTaskState`. I plan to use `IDLE`, `WAITING`, `DOWNLOADING`, `PAUSED`, `COMPLETED`, `FAILED`, `CANCELLED` and `INSTALLED`. I still need to check that each one exists on `MultiTaskDownloader` with exactly the integer it replaces: 0, 1, 2, 3, 4, 5, 6 and 9.

This is meant to be a pure rename, so the edge cases are about not changing behaviour. If any constant's value differs from the literal it replaces, rows for existing stored tasks silently land in a different branch or none at all. Kotlin would not complain if two constants shared a value inside a `when`, so I have to check for that myself. The null-state path stays the same, because a null still matches no constant. The `progress!!` calls in the downloading, paused, failed and cancelled branches are left as they are. In this adapter the branch bodies themselves do not change, only their labels.

The same substitution has to go into the other adapters, or the numbers simply keep living there. In MyRecentAdapter that covers the state-to-`DownloadState` mapping and the places that write 9 into the item and the repository. SearchResultAdapter needs its grouped 6/5/3 branch and its 0, 2 and 4 branches changed. GameMoreNewAdapter needs its assignment of 9, its `updateTaskState` and `task.state == 9` checks, its grouped 2/5/6/3 branch, and its `state == 2` comparison. Each of these files gets the import, and I should search the project for any remaining bare state comparisons.

A test should fix each constant's integer value, because those values are persisted and any drift corrupts existing records. A binding-level check would also help. For each constant, the adapter should produce the same `tvStop` text, `tvStart` visibility and progress-ring state as before, and a null record should still leave the row as it is.